The SSH credential store type has been renamed across the project, and its stored-entry type and accessor names have changed with it. HubSyncAction still declares and accepts the old type, so it no longer matches its callers or compiles. It needs to use the renamed store type.

HubSyncAction holds a store field and takes a store constructor parameter typed as SshCredentialStore. Elsewhere that class is now SshKeyStore. WriteKeysCoroutine, TrustHostCoroutine, ForgetHostCoroutine and HostScreenContent already use the new name. HostScreenContent probably passes its own SshKeyStore into this action, so the old type here blocks compilation. In this file the fix is only the type of the field and of the matching constructor parameter. The field name, the parameter order and the other arguments such as hubUrl and scope stay as they are. That keeps the positional constructor calls valid without further edits.

Other parts of the rename include getPreferences, StoredIdentity and the needsConfiguration flag. I still need to check whether the rest of this class calls any of them. If it calls preferences() or reads pending, those calls need updating too. No behaviour changes here. A compile of the module, plus the existing hub sync flow still working end to end, is the meaningful check.